Several names in the main game activity are hard to read or wrong. The stored game mode sits in a field called childpref, even though it holds any mode ("couples", "kids", "teen", "adult"), not only a child setting. The review manager is called manager2, and the review flag passed into GetDares is rate1. The ad callback takes a bare s for the ad unit id, and the interstitial slot offset is checkkk. The screen sizes are called "px" although they are in dp. All of these should get clear names so the code reads correctly, and nothing about how it behaves should change.

This is a pure renaming job in MainActivity. The public field childpref holds the value of the "gamemode2" preference, which defaults to "adult". It is passed to GetTruths and GetDares and also goes into the "Completed Truths: " and "Completed Dares: " analytics events. The name suggests a flag about children when it really holds the whole mode, so I'll call it gameMode. The lang field declared beside it keeps its name.

The other names are just as unclear. manager2 is the ReviewManager made with ReviewManagerFactory.create in onCreate and used twice in Review(); reviewManager says what it is. rate1 holds the "review" preference string and is the second argument to GetDares, so both the local and the parameter become review. The Javadoc on GetDares mentions "the rate1 argument" by name, so that sentence has to change too, or the doc will point to a parameter that no longer exists. In onAdLoadFailed the first parameter is the ad unit id, and the comment already says the interstitial is known by that string, so adUnitId fits. checkkk is counter - 4 and is tested with % 5 for English and % 11 for other languages, and the comment calls it an offset, so slotOffset.

The screen size variables need the most care because their names are wrong, not merely vague. screenWpx and screenHpx are widthPixels and heightPixels divided by metrics.density, which makes them density-independent pixels. Calling them px could lead someone to compare them with pixel values later. I'll rename them screenWdp and screenHdp. smallestSide keeps its name and still takes the minimum of the two.

I'm keeping each rename exactly as it is and not fixing anything in passing. The preference keys "gamemode2" and "review" stay the same, so settings already stored on devices are still read. The analytics event strings stay the same, so dashboards don't split. The ad unit id literal, the cadence conditions and the counter arithmetic don't change. I'm also leaving method names such as GetTruths, GetDares and Review alone, even though they break Java naming conventions. Renaming them would be a wider change with more callers to find, and it isn't needed to fix the misleading names. The GetDares parameter gamemode also stays, since it already describes its value.

The catch is that childpref is public, and that is how callers outside the activity reach it. The Robolectric HomeTest builds MainActivity from the intent that home starts and asserts that game.childpref equals "kids". That assertion has to read game.gameMode. Before finishing I'll search the whole project for childpref and manager2 in case another class or test uses them. GetDares is also public, but renaming a parameter doesn't affect callers. onAdLoadFailed overrides a MAX listener method, and only its parameter name changes, so the override still matches.

As for tests, the existing HomeTest check already covers the main risk: the mode chosen on the home screen has to reach the activity's field and shape the truth pool, which is why it asserts that the TimeMachine entry appears. Once it uses the new field name it should pass unchanged. That shows the rename kept the "gamemode2" read and the flow into GetTruths intact. A clean compile covers the rest, since every renamed identifier is either private to the method or checked at compile time.